In RecommendActivity, the field that holds the member share button is named mBtnShareMenber. The name is misspelled and reads poorly next to mBtnShareDriver. It should be spelled correctly so the code is easier to read and search. The app's behaviour must not change.

RecommendActivity declares mBtnShareMenber as a protected Button. In its view setup it binds the field to R.id.recommend_btn_share and registers the activity as its click listener. The only problem is the typo "Menber". I'll rename the field to mBtnShareMember and update the assignment and the setOnClickListener call. The layout id recommend_btn_share stays as it is, so nothing in the XML changes. The same pass is also giving clearer names to fields in RecommendBtn2Activity and RecommendBtn3Activity, and this rename fits with that.

The field is protected, so a subclass or another class in the same package could refer to it. Before renaming I need to search the project for mBtnShareMenber, including the onClick handler in this class. Any reference I miss would stop compiling, so the compiler will catch it. There is no runtime behaviour to test. A clean build and a check that tapping both share buttons still triggers their handlers are enough.